AppBootstrap's import block refers to three types that do not resolve: components.CacheDirProvider, flow.FlowStep and container.CertificateReplyBinding. Because of this the startup class fails to compile. The kind-5 branch, which builds a wrapped set of SetKey from the component container, needs to point at the real Firebase component types so the bootstrap builds and runs again.

The file imports CacheDirProvider, FlowStep and CertificateReplyBinding from packages that probably no longer exist, since nothing else in the project provides them. In the kind-5 branch of the `when`, the code builds a key with CacheDirProvider.of(SetKey::class.java), casts the container to CertificateReplyBinding and calls setOf(key). Reading that usage, CacheDirProvider acts as Firebase's Qualified, and CertificateReplyBinding acts as ComponentContainer. FlowStep appears to match kz.garroro.mobile.view.fields.picknumber.PhoneNumberPickProcess.

I plan to keep the local names and use import aliases (`as CacheDirProvider`, and so on) rather than renaming every usage across the file. That keeps the change small. Qualified has no `of` factory, so the key call becomes Qualified.unqualified(SetKey::class.java). The cast to CertificateReplyBinding now targets ComponentContainer, which is also imported directly. That duplication is harmless, though the cast probably becomes redundant if `container` is already typed as ComponentContainer. The other usages of FlowStep still need a look to confirm they fit PhoneNumberPickProcess. A test should build AppBootstrap(5) against a container that supplies a set of SetKey and check that the result is a SetWrapper around that set.